The diagram table helpers are hard to read and maintain because the table implementation, its property table and that table's model are known only by single-letter class names. Every public helper in this class that adds, removes, sorts, clears or reads rows takes or works with these classes, so a reader cannot tell what a parameter is without opening another file. The table implementation classes are being given descriptive names, and this helper class must follow so it still builds. Row handling must behave exactly as it does today.

Right now the helpers here take a `w` as the diagram table, get an `e` from it through `J()`, and get an `f` from that through `u()`. The null checks on the property table, the calls to `TableUtils.invokeAndWaitOnDispatcher`, the `S()` guard around listener registration, and the calls to `setOriginalProperties` and `getOriginalRows` all work. The only problem is that the names say nothing. In a signature like `addToPropertyTable(Collection<DiagramTableRow> rows, e propertyTable, w impl, boolean repaintByModel)`, the parameter names carry all the meaning.

The cause sits in the implementation package. `w` becomes `DiagramTableImpl`, `e` becomes `DiagramPropertyTable`, and `f` becomes `DiagramPropertyTableModel`. Because of that, every import and type use in this class has to follow. If this class is left alone, it stops compiling against the renamed package. So the work here is mechanical: change the three imports, then update each parameter, local variable and lambda-captured variable that uses those types. That covers `registerRowListeners`, `unregisterRowListeners`, both public and both private `addToPropertyTable` overloads, `setPropertyTableRows`, `setRows`, `sortRowsByModel`, `removeRowsFor`, `clearPropertyTable`, `rowsRemoved`, `getElementsUnusedInRows` and `getOriginalRows`.

I am deliberately not renaming the short method names `J()`, `u()`, `S()` and `a(...)` here. The renamed classes keep them, and renaming them would spread into every caller of those classes for no gain in this change. `DiagramTableImpl` also exposes `getMultiplePropertyTable()`, which returns the same field as `J()`. I could switch to it, but that would mix a behavioural-looking edit into a pure rename. I keep calling `J()` so that review only has to check the types. I also leave the existing comment that mentions `S()` unchanged, since the method keeps that name.

On edge cases, the overload resolution of `addToPropertyTable` still works after the rename. The public two-argument and four-argument versions and the private four-argument and five-argument versions differ either in parameter count or in the position of the collection and table types, so nothing becomes ambiguous. Every null path stays the same. `getOriginalRows` still falls back to `table.getRows()` when there is no property table. `clearPropertyTable`, `sortRowsByModel` and the others still do nothing without one. These methods are public but marked `@InternalApi` and `@Deprecated`. Any outside code that named `w` in a call to them breaks at source and binary level. That is accepted for internal API, but it is still worth a search through the whole project for old callers.

Other places need the same treatment, and I need to check each one. `DiagramTableListenersRegistry` has an `instanceof` check and a cast on the property table class. `AdditionalExcludedElementsHandler.discardUnusedAdditionalElements` takes the table type as a parameter. The javadoc and fields in the table implementation point to the panel and property table classes. The hierarchy helper formerly called `q` and the expansion recorder formerly called `j` are also being renamed. Any remaining reference to the old names anywhere should fail the build, so a clean full compile is the first check.

For tests, compiling proves the rename is complete. Behaviour should also be pinned so the rename is known to change nothing. `getOriginalRows` should return the table's own rows when no property table exists, and the model's original rows once one does. `clearPropertyTable` should leave the model with an empty original list. `removeRowsFor` should return the rows for the given elements and drop them from the model. `addToPropertyTable` with an empty collection should not touch the model.